The coupon list adapters, the shop-details coupon list among them, only accept a mutable list of coupons. Callers holding a read-only list have to copy or convert it just to show it. The adapters should accept any read-only list of their item type.

ShopDetailsCouponAdapter takes `list: MutableList<Coupon>` and hands it straight to BaseRecyclerView. It only needs to read from it to bind rows, so the mutable type puts a needless demand on callers. CouponUserAdapter does the same with PersonCouponData and CommonAdapter. The fix is to widen the constructor parameter to `List<Coupon>` (and `List<PersonCouponData>`). A default argument or a secondary constructor that wraps the list with toMutableList would also work, but it would copy the data. It would also leave the adapter holding a list the caller no longer sees.

Widening the parameter only compiles if BaseRecyclerView and CommonAdapter also take `List` in their constructors. I need to update those base classes too. I also have to check that nothing in them, or in subclasses, calls add, remove or clear on the stored list. Any code that does would need to copy the list first or be rewritten. Existing callers that pass a MutableList still compile unchanged. A test should build each adapter from a plain `listOf(...)` and check the item count and bound data.